After a user unlocks a non-free location, that location shows as disabled again the next time the location list loads. The unlock step and the list loader should use the same settings key for the location, so an unlocked location stays enabled across reloads.

When the loader parses each location, it reads the saved code with `SettingsStore.getCode(loc.getTitle())` and writes the enabled flag under the title too. The success path in `SkuPresenter` saves the code and sets the enabled flag under `type`. The two keys do not match, so the loader probably never finds the saved code. It then sets a non-free location to disabled under its title, a different key from the flag the presenter just set. Free locations are unaffected because they are always enabled.

I am switching the loader to `loc.getType()` for both the lookup and the enabled flag, rather than changing the presenter to use titles. The presenter only has `type` at hand, and a title is display text that may change. Values previously stored under title keys will be ignored from now on, so I need to check whether any existing data needs migrating. The presenter's comment also has to say "type". A test should cover three cases: a code saved for a given type keeps a non-free location with that type enabled after the list reloads, a non-free location without a code is disabled, and a free location is always enabled.